The library screen's recommendation load works only through a cast to RecommendTitleCache on the value from bookRepository. That hides the real type and fails at runtime if the type ever changes. The call should go through a properly typed bookRepository, so mismatches surface when the code is compiled.

Right now LibraryViewModel takes bookRepository.getValue() and casts it to RecommendTitleCache before calling loadRecommendList(null, 0, 20). The result is an untyped MutableLiveData, which is then registered with the StatusObserverRegistry along with the other sources. Needing the cast probably means the lazy holder behind bookRepository is declared with a raw or overly general type. I want to drop the cast and rely on that holder's declared type. That means bookRepository's declaration, and probably the place that provides it, must carry RecommendTitleCache (or whatever type declares loadRecommendList) as its generic parameter. That part needs a look.

The same pattern appears for repositoryProvider with StatusObserverRegistry. I'm leaving those casts alone for now to keep this change narrow. The arguments (null key, offset 0, count 20) and the registration order stay the same. A test should check that the view model still builds with the real repository, calls loadRecommendList with those arguments, and gets back the live data it then observes.